The mortgage dispute details screen lists the property details but not the plot's land area, which reviewers need. It should show the land area as a formatted figure in the unit this screen uses, like the rent payment screens that now show it.

The mortgage dispute details test already checks the municipality in the property details panel, the owner's name and the application number. It does not check that the plot's land area reaches the screen, and the screen probably does not draw it today. The rent payment details and review screens are gaining the same row, shown there as "2,500 sq m". So the mortgage dispute screen needs its own rendering of the area too. The unit and string it uses there still need a look in the screen code.

In the test I build the expected text from the resource, as activity.getString(R.string.sr_square_feet, "1,200"), rather than hard-coding the wording. That keeps the check tied to the localized template, and it needs the project's R import. I check the text against DetailsScreens.shownTexts(details.viewBinding.fieldsLL), so it proves the row is actually drawn below the number and not only stored in the fields. The check should also pin the grouped "1,200" format.